The download presenters and the download service get the application context by calling `c0.a()` from the blankj utilcode package. The name says nothing about what it returns, and the code is hard to read and maintain. They should use the library's public, readable API for the application instance.

In DownloadSuccessPresenterImp, `getList()` clears the list and loads the download entities through `a.b(c0.a()).j()`. From how it is used, `c0.a()` is the utilcode call that returns the application, but its name is unclear. The same call appears in DownloadIngPresenterImp, DownloadService, DownloadServiceTask, DownloadRepository and DownloadManagerActivity. I am switching every caller to `Utils.getApp()` together. If I fixed only one file, the codebase would mix two names for one accessor. I am not adding a wrapper of my own, because the library already has a readable entry point.

In this file the change touches only the import and the one call in `getList()`. The filtering that keeps state 1 stays as it is. `Utils.getApp()` must return the same instance `c0.a()` did, and I still need to confirm that against the utilcode dependency. A test should check that the success list still holds exactly the completed entities after `getList()` runs.